The foreground image adapter loads its rounded thumbnails through Glide using unclear short names such as b_2, h_2, c_2 and A_2 for the library classes and methods, which makes it hard to read and maintain. It should use Glide's normal public names for the same behavior. Each image still loads into its view with rounded corners at cornerRadius, and the none and picker cells are not affected.

Right now the image branch of the bind code casts the result of b_2.t(activity).r(image.getImage()).n0(new c_2<>(new A_2(cornerRadius))) to h_2 and calls D0(imageView). Those names are unclear. From how they are used, they probably match Glide.with, load, transform with a MultiTransformation wrapping RoundedCorners, RequestBuilder and into. The other Glide adapters are moving to the same public names. LogoRecyclerAdapter and SkinRecyclerAdapter already call Glide.with(...).load(...).into(...), so I am aligning this file with them.

I am keeping the behavior exactly the same: one RoundedCorners transformation inside a MultiTransformation, with no CenterCrop added here even though the skin adapter uses one. I also keep the RequestBuilder cast. It is redundant now, but dropping it is a separate cleanup. The imports need to change to match, including the j1 and s1 imports, which stand for Glide classes. Code outside this file still needs a look to confirm nothing else refers to the old names. A test should check that an image cell loads into its view with rounded corners.